In the change-bind dialog, the app can crash when an asynchronous response arrives after the dialog is no longer attached to its activity, for example when the user closes it or the screen goes away while a request is running. This happens both after sending the verification code and after binding the phone. The success toast and the dialog cleanup should still work in that case without throwing.

The network callbacks in PelriTecChangeBindFragment run after the request completes. On success they build the toast text with the fragment's own getString, which needs the fragment to be attached to a context. If the user has already dismissed the dialog, or the host has torn it down, that call throws. The bind-success path also calls PelriTecChangeBindFragment.this.dismiss() unconditionally at the end. It does this after logging out and dismissing the user center fragment, and that sequence may already have detached this fragment, so dismissing a fragment that is no longer added can fail too.

I'll resolve the strings through mActivity.getString, since the code already passes mActivity to the toast and to the resource lookup. I'll also guard the final dismiss with isAdded(). I considered returning early when the fragment is not added, but that would drop the logout and the user-center dismissal, and the user still needs those after a successful bind. The error branches already use ret.getMsg() and need no change. A test should let each callback complete after the fragment is detached and check that the toast still shows, that logout still happens, and that nothing throws. mActivity itself might be null in some flows; that still needs a look.